UpdateTerminationMapper and its sibling mappers implement an interface with the unclear name rx.c.g and a method named a. They should be ordinary RxJava Func1 functions with call(), so they can go straight into operators like map and their purpose stays readable.

Today UpdateTerminationMapper is a stateless singleton. Its a(Object) casts the input to Wrapper and returns getValue(), and get() hands out the shared instance typed as rx.c.g. That name is unclear, and the single-letter method hides what the class is for. Code that expects RxJava's Func1, probably the map calls on the update-termination stream, can't take it cleanly. The fix is to implement rx.functions.Func1, rename a to call, and have get() return Func1. I'm keeping the singleton and the unwrap logic as they are rather than replacing the class with an inline lambda, because callers already depend on get().

The same rename applies to UserMapper, InfoMapper, OrderMapper, AlarmMapper, VendorMapper, VendorsMapper, SignUpMapper, the set-size, null-check and void functions, and the auth functions. Any caller that stores get() as rx.c.g still needs a look. Behaviour stays the same: a non-Wrapper input still fails the cast, and a null wrapped value is passed through. A test should check that get() always returns the same instance and that call on a Wrapper returns its value.